The parameter names and comments in the institution interface transmitter, and in the receiver that feeds it, don't match the values actually passed. The institution status and registration answer builders call their first id a person id and their second an institution id, but they are handed an institution id and an old institution id. The registration init answer builder calls a language id an institution id. The receiver's generic send helper and its init-answer sender also use misleading names. Anyone tracing id1/id2 through a telegram is misled, so the names and comments should say what each id really is. No behaviour should change.

In the transmitter, `createTELInstitutionStatus` takes `(sendData, personId, institutionId)` and hands both straight to `TISInstitutionStatus`. For case 580 it is called with `transmitMessage.getId1()` and `null`, and the comment there says the status is built "for the person in id1 with no institution id". `createTELRegistrationAnswer` has the same `personId, institutionId` pair. It passes `personId` to every one of its thirteen TIS documents, from institution status to zip code areas, and uses the second id only for the institution status. Documents like the employee list, parameter list and zip code area list are clearly keyed by institution, so the first argument is really the institution id. The second one, used only by the status, reads as an old or previous institution id. `createTELRegistrationInitAnswer` calls its id `institutionId` and feeds it to `TISTroubleList` and `TISInstitutionTypeList`, which are probably language-keyed lookup lists.

The receiver side is where these values come from. `sendTELRegistrationInitAnswer` names its arguments `messageId` and `dataContainer` and puts them into id1 and person datas. The generic `sendTEL` calls its two ids `institutionId` and `personInfoChannelDataId`, but it is shared by many telegram types, so those specific names are wrong for most callers. The naming confusion probably started there and spread into the transmitter.

So this is purely a naming and documentation fix. I rename the transmitter parameters to `institutionId, oldInstitutionId` in the status and registration answer builders, rename `institutionId` to `languageId` in the init answer builder, and rewrite the case 580 comment to talk about the institution in id1 with no old institution id. On the receiver, `sendTELRegistrationInitAnswer` gets `languageId, personDatas`. `sendTEL` gets neutral `id, oldId`, and its doc comment now just says it carries id as id1 and oldId as id2. I keep `sendTEL` generic instead of giving it type-specific names, because its callers vary and one specific name would mislead for the rest.

The argument order and the values passed to every TIS constructor stay exactly as they are; only the identifiers change. That means I must rename consistently inside each method body. All thirteen constructor calls in the registration answer must switch from `personId` to `institutionId`. The status call must pass `institutionId, oldInstitutionId` in that order. A missed rename of `personId` would not compile, so the compiler catches most slips. I still need to check that `TISInstitutionStatus`'s own constructor parameters match the new meaning, and that the callers in the transmitter's switch still read sensibly. The constructors of `TISTroubleList` and `TISInstitutionTypeList` should be checked for what their id really is before I commit to "language". The doc comment above `createTELRegistrationInitAnswer` says the person data list "has no institution id". That is about the person data list itself, so it can stay.

Edge cases are limited. The `null` passed as the old institution id for case 580 stays `null`, and the thirteen documents still come out in the same order on the same `SendData`. The log text "createTELStatus" is left alone to avoid touching anything observable.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. For a 580 message, id1 should reach `TISInstitutionStatus` as its first id and null as its second. For a registration answer, id1 should key all thirteen documents and id2 only the status. For the init answer, id1 should reach the trouble list and institution type list unchanged. If telegram tests exist, comparing their XML output before and after the rename should show no differences.